The activity's view-binding class calls into ButterKnife through short, unclear names: classes `b` and `c` in a `butterknife.b` package, helpers `c.c`, `c.b` and `c.a`, and a listener method `a`. These names do not match the library's public internal API. The class also implements `Unbinder` but never supplies `unbind()`. The binding should find views, cast them and wire the debounced click on `start` through the library's real helpers and listener. It should also fully satisfy the `Unbinder` contract, so that it compiles and behaves like the other binding classes in the app.

Right now the constructor fills `topbar`, `js`, `num`, `rv` and `bannerView` through `c.c`. It looks up `start` with `c.b`, casts it with `c.a`, and attaches an anonymous `b` whose `a(View)` calls `target.onClick()`. The argument shape (source, id, description, class) shows what each helper is for. `c.c` finds a required view as a type. `c.b` finds a required view without a type. `c.a` casts one it already has. `b` is the debouncing click listener and `a` is its callback. With those names and no `unbind()`, the class probably does not build against the ButterKnife runtime. It implements `Unbinder` but leaves the interface's method out.

The fix keeps the structure as it is and swaps in the matching names. The imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The helpers become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the override becomes `doClick`. I also add an empty `unbind()` override. I could clear the fields there, but the other binding classes get an empty body too, and matching them matters more than adding new teardown behaviour. The click handler still calls the no-argument `onClick()` here. This differs from the tab and feedback bindings, which pass the view because their handlers switch on its id, so I must not change it. The ids, field descriptions and classes stay exactly the same.

The same rename runs through the other `_ViewBinding` classes, so each of them needs the same check for leftover short names and a missing `unbind()`. A useful test inflates the layout, builds the binding and checks that each field is non-null and has the right type. It should also confirm that clicking `start` calls `onClick` once and that a fast second tap is debounced.